In the participant screens, the DAO fields have names that contradict their types. A field named contactDao holds a PartnerDao. A field named participantDao holds a ContactDao. A SubtaskDao sits in a field called localTaskDao. A reader who sees contactDao.getPartnerUids has to check the declaration to learn which table it touches, and that invites mistakes. Each DAO field should be named after the class it holds, consistently across these activities and their helpers, with behavior unchanged.

In AddParticipantActivity, `contactDao` is declared as a PartnerDao and is used for `getPartnerUids(taskId)`. `participantDao` is a ContactDao and is used for `loadContactsByType("0")`. The names are swapped relative to the types, and the same swap appears in AddParticipantGridActivity, where a SubtaskDao is also stored as `localTaskDao`. I'll rename each field after its class, so PartnerDao becomes `partnerDao`, ContactDao becomes `contactDao` and SubtaskDao becomes `subtaskDao`. Then every call site states which DAO it hits. I considered leaving the fields and adding comments, but the names are the problem, and a comment doesn't help at the call sites.

The rename has to be done as a swap. The name `contactDao` moves from the PartnerDao field to the ContactDao field, so a careless find-and-replace could point a call at the wrong object. Because the types differ, the compiler should reject most mix-ups, such as calling getPartnerUids on a ContactDao. Even so, I'll go through each use by hand. Several classes reach into these fields from outside. AddParticipantGridDeleteClickListener reads `owner.activity.contactDao`, and AddParticipantGridAdapter reads `activity.localTaskDao`, so both must follow. I'll apply the same naming in LocalContactActivity and AddTaskActivity for consistency. The initialization order in onCreate stays as it is, since refreshList still needs both DAOs and the side bar assigned first. There is no behavior to test beyond a clean compile and the existing screens loading the same data, meaning contacts of type "0" and the task's partner uids.